When a share has no image of its own, the app icon is always used as the fallback picture. Apps need to be able to choose their own logo image, packaged as an asset, for these shares. The app icon should still be used when no logo has been set.

Right now defaultImagePath builds share_default.png in the cache folder the first time it is asked for. It does this by drawing the application icon into an ARGB_8888 bitmap, and the icon size is clamped to at least 1 pixel. After that the cached file is reused. There is no way to supply a chosen image. I want the settings object's logo asset, set through ShareUtil.setLogo, to be copied as-is into that same cache file, and the icon drawing to run only as a fallback.

I try to open the asset and catch IOException to fall back to the icon. When the logo is null I pass an empty name, which should make the open fail and land in the same catch. I'm fairly sure of that but should check it. The bytes are copied unchanged, so a JPEG logo ends up with a .png name. The bigger issue is caching: the file is written only once. If setLogo is called after the icon version has been cached, the new logo is never used. I'll note that the logo must be set early, probably at application start. Tests should cover three cases: the asset bytes are copied when the logo exists, the icon is used when the logo is unset or missing, and an existing file is not rewritten.